The ad event callbacks, and a few other spots in the mediation code, build log-style strings that nothing ever reads. This adds allocation on every ad event and clutters the code. Remove that dead work without changing the callbacks or the analytics they send.

In AdEventForwarder, the load, show and click callbacks each forward to the delegate when one is set, then call AdUtils.pegBusiness with an event name, the publisher and the source. In between, each one builds a StringBuilder such as "onAdLoaded[PUB:...][src:...]" and then drops it. It is never logged or returned, so it is pure garbage. The same pattern appears elsewhere. NativeLoader builds a ">>>> loading" buffer before adapter.load, and ConfigFetcher builds an error buffer in onError. ConfigFetcher also has a static block that calls getSimpleName and a catch that calls e.getMessage(), both with results thrown away.

I could route these strings into AdUtils.log, which ConfigFetcher already uses, but that would add new logging output. I don't want that. Deleting them keeps the behaviour exactly as it is. ConfigFetcher.onError becomes an empty method, and the catch block becomes empty too. The delegate null-checks and the pegBusiness calls must stay untouched and in the same order. A test should check that the delegate is called, and that the "ad_receive", "ad_show" and "user_click" events still fire with publisher and source.